The number and text helpers used by the subscription plan screens are still referenced under the old `util.CodeFormatter` name. The shared helper class now lives at `app.util.SpanUtils`. Every caller, Java and Kotlin alike, should use that one class so the screens build and behave the same as before.

In SkuPlanOneFragment the code imports `util.CodeFormatter` and calls `CodeFormatter.isValidNumber(getEndPrice())`. That call decides whether the currency symbol goes after or before the monthly-equivalent price, which is computed as `getEndPriceValue() / 12.0`. The helper class is now `app.util.SpanUtils`, so the old import is stale. I only need to swap the import and the one qualified call. The branch logic stays the same, and so do the price formatting and symbol placement.

The Kotlin callers could keep their local name with `import app.util.SpanUtils as CodeFormatter`. Java has no import aliases, so here I reference `SpanUtils` directly, just like SkuPlanTwoFragment (`parseNumber`) and FirstTimeUseDialog (`highlightKeywords`). Other references to `CodeFormatter` across the project still need a look. A test should check that a valid-number end price still puts the symbol after the price, and that any other price still puts it before.